The screens that receive chat messages each implement the message callback under a different method name, so they do not agree with the single listener contract that message delivery uses. The pay screen's handler should be the one that gets called when messages arrive, like the other notification screens.

SKPayActivity implements the message listener through a method named onMessageReceived. That method handles messages from sender "1100" and appends them to the shared messages list that the adapter renders. The other screens use different names for the same callback: onMessage, onChatMessage and onMessageReceived. The listener interface now settles on onNewMessage(fromUserId, message, isGroupMsg) and onStatusChanged(state, packetId). Under that interface, the pay screen's override either fails to compile or is never called. I am renaming the method to onNewMessage and keeping the body as it is. I also need to update the comment that explains how appends reach the adapter, because it names the old method.

This file probably also needs a matching onStatusChanged. I still need to check what it currently uses for the status callback and rename that too. I also need to confirm it registers through addMessageListener. A test should pin down two things. A message from "1100" that arrives through XmppManager reaches this screen's list and makes it visible. Messages from other senders leave the list unchanged.